The step runner that launches the app under Robolectric can't drive two flows we need to check. First, "tap TEXT" fails with "no node shows …" when the item sits further down a lazy list, because items that aren't laid out yet aren't in the tree. A user would just swipe to them. Second, there is no way to act out copying text in another app and coming back. The app reads the clipboard for a share passcode when it resumes. Steps files should be able to reach any list item and set up the clipboard-passcode dialog the way a user would.

Today `tap` looks for a node whose text matches exactly, then for one whose text contains the given text. If both searches come back empty, it throws. When it does find a node, `performScrollTo` brings it into view before the click. That only helps with nodes that already exist. A lazy list composes only the items near its visible window, so an item many rows down has no semantics node at all, and both searches miss it. The runner cannot reach these items. A person on the device has no trouble: they scroll.

So as a last resort before giving up, I want `tap` to scroll. I'll collect every node that has the scroll-to-index action, since that is what lazy lists expose. For each list, I step the index up one at a time with `performScrollToIndex`. After each step I call `settle()` so composition catches up, then search again by substring. Moving one item at a time is slower than jumping, but it never skips past the item, and it is close to what a swipe does. Going past the last item throws, and I treat that throw as the end of that list and move on to the next one. I'll also cap each list at 1000 indexes so a very long or endless feed can't hang the run. `settle()` throws `InterruptedException`, which I rethrow as an `AssertionError` so the helper fits `tap`'s signature. Once the node turns up, the existing `performScrollTo` and click run as before. One side effect: lists searched earlier stay wherever they were scrolled, and the screenshots will show that.

For the clipboard, the new main-screen popup logic reads the clipboard from a `LifecycleEventEffect` on `ON_RESUME`. If I only set the primary clip, nothing would react. The honest simulation is to move the activity scenario down to CREATED, set a plain-text clip through the application's `ClipboardManager`, then move it back to RESUMED. Resuming fires the effect. That effect registers `CommandCodeListener`, calls `checkClipboard`, and should end with the COMMAND popup queued. The step is called `copy TEXT`, and the class doc's list of steps needs it added. Like the other steps, it is followed by `settle()` in the loop, so the dialog should appear in that step's printed texts and PNG.

Still to check: whether going through CREATED in the scenario recreates anything that loses state. Also whether `checkClipboard` ignores text that isn't a passcode, so copying arbitrary text doesn't queue a popup.

For tests, I want a steps file that taps the label of an item far enough down a list that it can't be laid out at launch. It should click it rather than fail. A second case copies a passcode and expects the command dialog's text to appear after that step. A tap for text that exists nowhere should still end with "no node shows", after the lists have been scrolled through.